The callback interface nested in DataLoaderHelper is misspelled "OnDataLoadLinster". The typo spreads to every caller that posts JSON requests and makes the name harder to find or autocomplete. It should be spelled correctly everywhere it is declared and used, and network behaviour must stay exactly the same.

In FragmentMyself, both the user-info request and the user-coin request pass an anonymous DataLoaderHelper.OnDataLoadLinster to DataLoaderHelper.postJsonInfo. Their onSuccess bodies handle the result. The only problem is the misspelled interface name. Nothing about the requests or the callbacks is wrong. I plan to rename the interface declaration in DataLoaderHelper. I won't add a correctly spelled alias next to the old one, because two names for one type would leave the typo alive. A plain rename is a compile-time change that touches no logic.

The rename breaks every reference at once, so each caller has to move in the same change. That includes this fragment, the activities and views that call postJsonInfo, and the places that import the nested type directly, such as VideoPlayerActivity. I still need to search the whole project for any remaining "Linster" references, including ones in other modules. There is no runtime behaviour to test. A clean build with no leftover references is the real check that nothing was missed.